When the server answers a request with something other than the backend's JSON, such as an image or an error page, the app's HTTP posts do not handle it cleanly. This happens with both plain form posts and file uploads. The reply should show the user a short message, and the caller's success callback must never receive that content. Otherwise a misconfigured URL or a failing server leads to a crash or garbage on screen.

Both PostOkHttp and PostOkHttpFile send a request and pass the reply on to the callback given to post. They probably expect the body to be the backend's JSON envelope and parse it straight away. So a body that isn't JSON, for example the bytes of a PNG served from the picture host, probably throws during parsing or ends up in the callback as if it were data. I want one behaviour in both classes. If the reply can't be read as the expected JSON, show a toast and return without calling the callback. The classes should share a check rather than each wrapping its own parse differently, because the upload path would otherwise drift from the form path.

Edge cases: an empty body, a body that is valid JSON but not an object, and a binary body. All of these should land in the same branch. The toast has to be posted from the main thread, since OkHttp calls back on a worker thread. Whatever else reads these replies probably needs a look too.

The test should send both kinds of post to an address that is certainly not JSON. Api.Companion.getPictureUrl() plus a seeded image path does that. The callback in each post should call fail(data). The test then waits for ShadowToast.shownToastCount() to reach 1 and then 2. For the upload I'll make a temp file and wrap it in a FileBean, so the multipart code path runs too.